The add/update team dialog crashes the app when the system recreates it after a rotation or process death. It only has a constructor that takes arguments, which the framework cannot call. When restored, the dialog should close cleanly instead of crashing or running without its presenter and team data.

DialogAddTeam gets its TeamPresenter, TeamModelLocal, isUpdate flag and itemPosition only through its primary constructor. When the fragment manager restores a dialog, it instantiates the class reflectively through a no-argument constructor. None exists here, so restoration throws. Moving these values into arguments would mean making the presenter, a callback interface, serializable or parcelable, which is not realistic. So I give each parameter a default: the presenter becomes nullable with null, teamData defaults to TeamModelLocal(), isUpdate to false, itemPosition to 0. In Kotlin, all-default parameters produce a no-arg constructor for the JVM.

A recreated instance would then run with placeholder data. In onCreate, after super, I call dismiss() whenever savedInstanceState is non-null, so the user sees the dialog close. The geofence, report, team-selection and role-selection dialogs get the same treatment. Any uses of teamPresenter in this class now need safe calls or `!!`; I still have to check each one. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.